In the K-line chart view, the sub-chart indicators that have their own drawing classes (RSI, CCI, DMA, BIAS, DMI, ROC, StochRSI, TRIX, VR) are each set up by a long, near-identical run of colour, line-width and text-size calls. Adding an indicator means copying another block, and a slip leaves it drawn differently from the other sub-chart lines. These indicators should always use exactly the same line width, text size and per-line colours as the shared indicator paints. The grid and selection line also should not be forced to a hard-coded 1-pixel stroke here.

Right now the constructor sets each indicator paint in mIndexPaints to colors[i]. It then builds nine dedicated draw objects, RSIDraw through VRDraw, and calls setColor1..setColorN, setLineWidth(lineWidth) and setTextSize(textSize) on each one by hand. Only after that does it register each object in mChildDrawMap under its IndexStatus name. The line-based indicators such as MTM share the paint p and stay consistent without extra work. The dedicated draws each repeat the same settings in their own block, and nothing ties those settings to the shared paints. If the paints are ever restyled, or a block copies the wrong colour index, that indicator drifts from the rest.

I want one private helper that does the setup and the registration together. It takes the IndexStatus, the draw object, setters for line width and text size, and a varargs list of colour setters. It copies the stroke width and text size of mIndexPaints[0] into the draw. It gives the i-th colour setter mIndexPaints[i].getColor(). Then it puts the draw into mChildDrawMap under index.getNameEn(). Each indicator then takes two lines, and the number of colour setters passed decides how many colours it receives. That keeps the RSI/BIAS/DMI differences without a separate block for each. Reading the values from the paints instead of the local colors, lineWidth and textSize makes the paints the single source of truth. The colours stay the same, because the loop has already set mIndexPaints[i] to colors[i].

I pass method references, not a shared interface, because these draw classes have no common setColorN/setLineWidth type I can count on. Setter arity also differs from four colours down to one. IChartDraw is enough for the map value. The setters need two small functional interfaces, one taking an int for colours and one taking a float for width and size. These are private types inside the view, not new API. I also considered a plain array loop over the draw objects, but that still needs per-class calls, so the helper with setter references is the smallest fix.

There are a few edge cases. First, I need to check that the stroke width and text size of mIndexPaints[0] really equal lineWidth and textSize by the time the helper runs. If the paints are not set from those values, probably in the same loop that sets their colours, the indicators would quietly pick up different widths. Second, DMI takes four colours, so mIndexPaints must have at least four entries or the helper will go out of bounds. The old code already read colors[3] for DMI, so the array is probably that long, but I should confirm it. Third, the loop order keeps setColor1 matched to index 0, as before.

Separately, I am dropping the explicit setStrokeWidth(1) on mGridPaint and mSelectedLinePaint. Hard-coding one pixel here overrides whatever width the paints get elsewhere. I still need to check where those paints are set up, likely in the base view or its attributes, so that dropping the call does not leave them at the Paint default. mSelectedLinePaint keeps its STROKE style.

A test should build the view and check that every IndexStatus key above maps to a draw. Each draw's line width and text size should match mIndexPaints[0], and each colour it was given should match mIndexPaints[i] in order. It should include DMI's fourth colour and CCI's single colour. It should also check that the grid and selected-line paints end up with the width set by their configured source.